Two radio tests each repeat the same five steps to get to the list of audio stations: tap the live tab, wait, click "音频直播", wait again, then fetch the live page at index 1. Any change to how that screen is reached has to be made twice, and the copies can drift apart. I'd like the navigation to the station list written once and used by both tests, so they keep reading as user actions and behave the same as they do now.

Both tests in RadioTest reach the station list with an identical sequence. They tap R.id.liveTab on the decor view and settle for 500 ms. Then they find the "音频直播" entry, click it, and settle for 200 ms. Last, they call LiveAndListsTest.livePage(home, 1). The first test casts the result to ListView because it needs loadMore and listShows. The second passes it straight to clickRow. I'll move this into one private static helper that takes the HomeActivity and returns a ListView. Returning the cast type suits both callers, since clickRow should still accept it. It keeps the order, the settle times and the page index, and declares InterruptedException because settle probably throws it. The doc comment will describe the step in user terms, to match the style of the test file.

This is a refactor only. Neither test should change behaviour. The first one still calls runPlayService and home() before navigating, and the second still sets the bplayer_lib preference first, so those stay at the call sites. I considered taking the whole setup into the helper as well. I kept it out, because the two tests differ before navigation and only the navigation is truly shared. No new assertions are needed. The check is that both tests pass unchanged, which shows the helper reaches the same list the inline steps did.